The layers test expects the first object each layer shows after the layers are switched back on to be a particular car, bike station and scooter. The map's view holds other objects too, so their order isn't guaranteed and the test can fail when nothing is actually wrong. The test should only check that each expected object is somewhere among what its layer shows, and on failure it should report the ids it did find.

Right now the test turns the layers off and back on, waits until the cars, bikes and scooters layers each have something showing, and then asserts that element 0 of `shown(app, CARS)` has carsharingId "car-3". It does the same for "bike-1" under stationId and "sc-1" under scooterId. That assumes the expected object comes first. The layers probably hold every object within the visible area, not only the one at the user's location, and rendered-feature order isn't something I can rely on. So the assertion is brittle. I could sort the features or filter by distance, but all the test really means to check is that the expected object is present. I'll check membership.

I'm adding a small private helper in this test class, `ids(app, layerAndSource, key)`. It maps the shown features to their string property under the given key and collects them into a list, which needs the Collectors import. Each assertion becomes `assertTrue(list.contains(expectedId))` with the list's `toString()` as the failure message, so a failure shows what was actually on screen. The settle condition stays as it is, requiring each layer to be non-empty. One edge case: a feature without the key gives a null entry, which `contains` handles without error. The test now pins down presence, not position.